The test helper for the sample collection can only ever copy the sample server dir and read the "chosun" collection. We now need tests against a shared test server that carries several collections (chosun, CAT_TEST01, SIMPLE), each with its category index built. The helper must be able to work with any named collection in an already-copied server dir, without copying the server again for each one.

Today the SampleCollection constructor takes only a directory. It stores it as serverDir and then copies stubs/server into it. readSetting then hardcodes "setting/chosun" and "collections/chosun", and the base dir is taken from that setting. Copying and choosing the collection are fused together. To build indexes for several collections in one server copy, I need to copy once and then open each collection separately. So I split the copy out into a static copyServer(dir) that returns the dir. I add a constructor taking a server dir and a collection name, and keep the one-argument constructor delegating to both with "chosun" so existing tests don't change. The name is kept in a public collection field and used in both paths in readSetting.

I prefer a static copy step to, say, a boolean "copy or not" flag, because a caller like a shared server starter can copy the dir, then loop over collections and call buildIndex on each. An edge case: a collection name with no setting dir under setting/ will fail when the setting is read, which is fine for tests. A test should confirm that the single-argument form still yields the chosun base directory. It should also confirm that a second collection in the same copied dir resolves its own setting and collections path.